In the live list screen, the check that the "同城导购" (local-guide) category has a located city is written twice, once for the first load and once in the pull-to-refresh handler. The two copies can drift apart. The same logic should live in one place so that both paths behave identically. No visible behaviour should change.

Today `loadData` sets a local `located` flag. When `typeInfo` is the "同城导购" category, it re-reads `city` from `CommonPrefs.getLocCity`, and if the city is empty it shows `R.string.locate_fail` and skips `loadList`. The refresh listener repeats the same test inline. On failure it also calls `refreshLayout.setRefreshing(false)` and returns before resetting `page` to 1. I'll pull the shared part into a private `locate()` that returns false when the city is missing. `loadData` then only calls `loadList` when it returns true, and the refresh handler stops the spinner and returns when it doesn't. I'm keeping the spinner stop in the listener rather than in the helper, because the first load doesn't go through the refresh spinner.

Edge cases stay as they are. A null `typeInfo` or any other category passes straight through. `city` is still refreshed from prefs on every call, which matters if location arrives after the first load. Tests should pin two things. With an empty located city on the local-guide tab, no list request is made, the toast appears, and a pull-to-refresh leaves `page` unchanged and stops the spinner. With a city present, both paths load.